The member injector for BelcomeVipFragment writes to and names fields called decorationVipPresenter and mPresenter. The fragment's presenter fields now go by decorationPresenter and vipSectionPresenter. The injector has to match those names so the fragment still compiles and gets both presenters injected.

Right now injectDecorationVipPresenter assigns instance.decorationVipPresenter, and injectVipSectionPresenter assigns instance.mPresenter. Each carries an @InjectedFieldSignature string built from the fully qualified class name plus that field name. The comment above the static setters says the signature string must match the field's full name. After the rename in BelcomeVipFragment these assignments would no longer compile, and the signatures would point at fields that no longer exist. So I update both the assignment targets and the signature strings, to decorationPresenter and vipSectionPresenter.

I keep the public static method names and parameter names as they are. Callers refer to those, and their names come from the injected types, not the fields. The ModifyLoginPwdActivity injector follows the same pattern, renaming its field while keeping injectLoginPresenter. The other injectors being aligned with renamed fields get the same treatment.

I still need to check that the fragment declares both fields as non-private, since they are written directly. I also need to check that nothing else reads the old names. A test should inject mock presenters through injectMembers and confirm that each one lands in the correctly named field.